The member PQR test only covers sending a PQR with a comment. It never attaches a photo, so nothing checks that a picture chosen on the create screen gets uploaded and linked to the stored PQR. Lost-objects tests already pick photos, but that helper lives privately inside their test class. It also needs the camera permission granted in that class's setup. I want the PQR test to pick a photo too, using the same device-picker flow, and to check that the stored PQR points at the uploaded file.

Right now ClubMissingObjTest has two private helpers. picture writes a small PNG into the activity's files dir. pickPhoto taps the photo button, presses the negative button on the source dialog to choose the device, and feeds back a result intent carrying the file's Uri. It then waits until a given image view has a non-null tag. That wait condition suits the lost-objects screens, which mark their image views with a tag. The PQR create screen's preview, imageViewPrev, has no known tag. There the natural signal is that the ImageView gets a drawable. So hard-coding "the view with this id has a tag" won't carry over.

I plan to move both helpers into PqrSteps, which both test classes already share, and have pickPhoto take a BooleanSupplier for "the photo is chosen" instead of an image id. Each caller then says what done means: the missing-object calls pass a tag check on image1 or image2, and the PQR test passes a drawable check on the preview. The camera permission grant moves out of ClubMissingObjTest's setUp and into pickPhoto. Any test that picks a photo then gets it without relying on a particular @Before. Granting on screen.getApplication() should reach the same application object. The ClubMissingObjTest imports made unused by the move, like Bitmap, FileOutputStream and Uri, probably need cleaning up.

In ClubPQRTest I pick "casillero.png" through setFile before sending. The test class likely needs native graphics mode so the bitmap really decodes and the preview gets a drawable. The test should then check that the stored PQR's Archivo ends with "/files/" plus the IDArchivo of the first row in the server's files table. That shows the upload happened and the PQR refers to it.